The app can list excise documents but has no way to open a single AED (accompanying excise document) and read its full details through the API service. The server already returns these details: parties and their EO objects, customs data, signatures, receipts, UGIs, stamps and barcodes. None of it reaches the app in the shapes the rest of the code uses. We need a details call that returns the document in the app's own models, with the server's confusing field names made clearer. Without it, the detail screen and the sync have nothing to work from.

This file holds the glue between the network layer's remote DTOs and the models the graph and sync consume. It already has converters such as toExciseStampFilterDraft, and a generic NewPage.map that keeps a page's metadata and converts each item. It has nothing for a single AED's details. The caller I'm writing in ApiService, getExciseDocumentDetails, needs a result type to build and small helpers for the AED's nested pieces.

The result type is a flat data class, OperatorDetail. It carries every field the caller fills, under the labels it assigns. Some of those labels differ from the server's names. aedNumber is filled from aedUserNumber, not from number. isSenderCustodian comes from isSendFromCustodian and isSenderCustoms from isCustoms. The two plain receipts become issuerReceipt1 and issuerReceipt2, next to the recipient and custodian pairs. I keep the server's nullability where the DTO is nullable. The ids, flags and exciseStampsCount stay non-null, and the timestamps are kotlinx LocalDateTime, as the existing import already provides. ugis stays a nullable list, because the caller leaves a null ugis list null rather than turning it into an empty one. That difference should stay visible in the type.

For the nested objects I reuse models the project probably already has instead of inventing parallel ones. An EO object becomes an AddressModel, a receipt becomes an OperatorContact, and stamps and barcodes become ExciseStampModel and BarcodeModel. A UGI is a GroupModel, which I expose under the alias OperatorTag. The detail type then reads in this layer's vocabulary without adding a class that would duplicate GroupModel. An alias costs nothing and can later become a real type if the two diverge.

The EO object converter is used three times and the receipt converter six times. So I write them once here as toEoObject on RemoteAEDEoObject and toReceipt on RemoteAEDReceipt, and don't repeat constructor calls inline. That means importing the two AED model classes from the ed model package. Both converters call their constructors by position: AddressModel(id, code, address) and OperatorContact(id, createdAt, isApproved). I still need to check that those models declare their parameters in exactly that order. If two same-typed String parameters sat in a different order, the wrong values would end up in them without any compile error. The caller applies both converters with a safe call, so a missing EO object or receipt simply gives null.

Other parts move with this. The ApiService method has to exist, and so does the matching Retrofit endpoint taking economicOperatorId and documentId. Whatever screen or sync step consumes the details also needs updating, and I need to look at which of these already exist. The caller maps the nested tobacco, alcohol and liquid data twice, once for ugis and once for stamps. Any later change to that mapping has to be made in both places.

A test should feed a details DTO with distinct values into getExciseDocumentDetails and check several things. aedNumber must carry aedUserNumber. The two renamed flags must land correctly. receipt1 and receipt2 must end up as the issuer receipts. A null EO object or receipt must give null. A null ugis list must stay null, while a null description list must become empty. A separate small test of toEoObject and toReceipt, with distinct values per field, would catch any positional mix-up in those constructors.